Several test classes open shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides intent and reads as a magic number next to production code that names its modes. The tests should state the private mode explicitly so readers and lint see what is meant, with no change in behaviour.

In SpeedTestTest, the setup seeds the "endpoints" preferences with download, upload and ping URLs through app.getSharedPreferences("endpoints", 0). The test that stops the server and writes a malformed ping value uses the same call. A literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant does not change what gets stored or read. It only makes the mode readable and keeps lint from flagging the magic number. Wrapping the lookup in a shared test helper would also remove the repetition, but that adds indirection for a one-argument call. The named constant is the smallest clear fix.

The same pattern shows up in other test classes: MenuPagesDialogsTest, AdClientRulesTest, InstallReferrerTest, AnalyticsUploadTest and ConsentTest. They should change together so the suite stays consistent. Each file needs an android.content.Context import, and where Context is already imported that import has to be left alone. No new test is needed because behaviour is identical. The existing tests passing unchanged is the check.